In SchemaRegistry, fixed-width protobuf values decoded into a repeated field of a List type come back as raw long or int bits and are never turned into doubles or floats. A repeated double or float field therefore gets meaningless integers. Such lists should hold the real floating-point values, while repeated fixed64 and fixed32 lists keep their integer values.

Today the wire-type 1 branch converts to a double only when `type == double.class`, and the wire-type 5 branch converts to a float only when `type == float.class`. For a repeated field, `type` is a List class, so neither check matches and the raw bits are returned unchanged. That breaks repeated double and float fields. The type alone cannot tell a repeated double from a repeated fixed64, because both are lists.

The value in `current`, the list already in place for the field, can tell them apart. If it is a `LongProtoList` the field is integral 64-bit, and an `IntArrayList` means integral 32-bit. Any other list gets the floating-point conversion. A caveat: if `current` is null or a plain list for a fixed64 field, the bits would now become doubles. I should check how `current` is set up for repeated fixed fields before relying on this. Tests should decode repeated doubles, floats, fixed64 and fixed32 values and check the element values for each.